The fallback error code "556889721" is typed out by hand in several view models and again in the fragments that turn it into localized failure text. If one copy drifts, users see a raw number instead of a message. There should be one shared definition that every place refers to.

In RegisterViewModel, when registration fails with something other than an APIException, errorMsgEvent is set to the literal "556889721". RegisterFragment compares the incoming value against its own copy of that literal to show register_fail. Login, change-password, forget-password and recharge follow the same pattern. The ChangePasswordViewModel comment already warns that both strings must stay equal. Nothing enforces that, so a typo on either side would quietly break the localized message. I'll point every producer and every consumer at a single constant, ApiInfo.ApiErrorCode in xbbcore's data.api package, and import it in each file.

I'm keeping the string sentinel rather than switching to a sealed error type. The fragments' observers and errorMsgEvent's type can stay as they are. For this to be a pure refactor, ApiInfo.ApiErrorCode has to hold the same value. Still to check: whether that constant already exists or needs adding, and whether any remaining copy of the literal elsewhere should also be replaced. The register path that keeps it.message is unchanged. A test should confirm that a non-API failure emits the constant and that the fragment maps it to register_fail.